The track list adapter no longer compiles against the album-related composable. The content is now a standalone composable, not a member of an object, and its retry callback no longer accepts null. The adapter should render the album-related content exactly as it does today.

Right now onBindViewHolder, and the nested setContent call in the view-creation path, both reach the composable through AlbumRelatedComposables.AlbumRelatedContent. They pass relatedInfo, album, trackState, loading, listenInfo and onRetry. The composable has probably moved to top level and now takes a non-null retry lambda. The adapter's onRetry is probably nullable, so passing it straight through no longer type-checks. I call AlbumRelatedContent directly, which probably needs an import from wherever it now lives. I pass onRetry ?: {} so a missing callback becomes a no-op.

I could make onRetry non-null in the adapter. But callers may still leave it unset, and the elvis keeps their behaviour. The edge case is retry while onRetry is null: it should simply do nothing, not crash. Both call sites need the same edit. A test should check that the content renders with onRetry null and with it set, and that tapping retry invokes the set callback.